When the app starts, the netdisk component's stored auth token does not come from the Authorization header that the HTTP global config already holds. ARouter also finds its routes by scanning the dex files, which is slow and probably fails where no dex files exist, such as the Robolectric tests that now start the app fresh for every test. Start-up should pick up the configured token and have working routes in both places.

In the lifecycle start-up hook, `AppConstants.authToken` is set by calling `GoHttp.getGlobalConfig().newRetrofitRequest()`, then `.get("Authorization")`, then a cast to String. The comment above it says this must run after the global config holds the Authorization header, and that the value is copied once. That makes it clear the intent is to read the configured header. `newRetrofitRequest()` probably builds a fresh request object rather than returning the header map, so the token it yields is wrong or missing. Reading it through `getGlobalHeaders().get("Authorization")` takes the value straight from the map the config keeps. The call still runs after `baseUrl` is set and before OkGo is initialised, so the ordering stays the same.

For routing, `ARouter.init` looks up the route tables by scanning the dex files. I want those tables registered with ARouter's cache first, so that init reads them from there. That means calling the project's route-table registration with the application just before `ARouter.init`. The test plugin resets ARouter's `hasInit` flags before each test, so init runs again on every start, and the registration has to be safe to repeat. I still need to check that. A Robolectric test that starts the app after a login should pin down two things: routes resolve, and the token equals the configured header.